The async network tasks in the SDK, SimulationPayTask among them, carry small redundancies. One is a fully qualified android.os.Build reference where Build is already used unqualified. Another is a temporary variable that exists only to be returned. These should be tidied so the code reads cleanly, with no change in behaviour.

In SimulationPayTask's background method, the "os" entry is built with android.os.Build.VERSION.RELEASE. The very next line uses plain Build.BRAND and Build.MODEL, so Build is probably already imported and the full qualification adds only noise. At the end, the HttpUtils.httpGet result goes into szResult and is immediately returned. I'll use Build.VERSION.RELEASE and return the httpGet call directly. The map keys, the sign computation, the URL and the return value all stay the same.

The same return-the-temporary pattern appears in UploadUserInfo and OrderTask, so I'll clean those up too. GifSplashTask wraps Base64.encodeToString in a needless new String(...), which also goes. Since nothing observable changes, no new test is needed. At most, an existing test could confirm that the task still returns whatever httpGet returns and that the "os" value keeps its "Android:" prefix.